When the network comes back, the worker that syncs video module progress stops part-way. As soon as it reaches a module with no progress entries, or one whose sync fails, none of the remaining modules are sent. Every module with progress should still be synced and saved, even when an earlier module has nothing to send or fails. Otherwise users lose watched-video progress.

The worker builds an Observable from `galbeLixRepo.getAllModules()` and maps each module through `mapVideoModule`. That function returns a nullable `GalbeLixResponse`. It leaves the response null when `videoProgressList` is empty, and probably also when the try block catches an error. The comment and the subscriber's `response != null` check assume a null simply passes through and gets skipped. RxJava 2 does not allow that: a null from `map` raises a NullPointerException as an error, which ends the stream. So the first empty or failed module stops everything after it, and the `if (response != null)` check is never reached with a null.

I want a null result to become "no item" and the stream to move on. `concatMapMaybe` over `Maybe.fromCallable { mapVideoModule(...) }` does exactly this, because `fromCallable` completes empty on null. `concatMap` keeps modules in order and one at a time, which matches the current sequential, blocking `syncVideoModule(...).blockingGet()` calls. I choose it over `flatMap` so syncs don't overlap. Filtering before the map would not cover nulls that come from caught errors. Dropping the nullable return would mean changing the signature and touching other callers, which still needs a look. A test should feed a list with an empty module between two modules that have progress, and check that both are synced and saved.